LandingUriCallback implements the unclear `p.a.e.b` interface with a method `a`, and uses `r.n.b.f.e` for its null check. Its sibling callbacks are being moved to the readable AndroidX and Kotlin names. This class should follow, so it is clear what it implements and what its method does.

Today LandingUriCallback holds a LandingFragment and implements `p.a.e.b`. Its single method `a(Object)` casts the result to a Uri and runs `r.n.b.f.e(fragment, "this$0")`. A non-null Uri is passed to `fragment.processImageUri`, and a null Uri is ignored with no error shown. The opaque names hide that this is an activity-result callback. ImageUriCallback, LandingBoolCallback, the DiffUtil callbacks and PathSelectedHandler are getting the same treatment, so leaving this class alone would make the set inconsistent.

I'll implement `ActivityResultCallback`, rename the method to `onActivityResult`, and replace the check with `Intrinsics.checkNotNullParameter`. Behaviour should stay identical: null is still ignored, unlike ImageUriCallback, which shows the generic error. The point where LandingFragment registers this callback probably relies on the interface type and still needs a look. A test should confirm that a non-null Uri reaches `processImageUri` and that null does nothing.